The grid line painter no longer builds against the current drawing API. Its overrides use old method names that no longer match the Drawable interface, and the class still reads members of the painter, the stroke holder and the viewport that now have different names. The grid should fit the same contract as the other drawables, with no change in what it draws: horizontal and vertical grid lines across the full plot area, optional labels on both sides, and drawing only in the first pass. Until it is fixed, the chart module does not compile.

Right now GridLinePainter overrides isLabelVisible, getLabelOffset, onRangesChanged, onRangeChanged and paintGrid. Every other Drawable I'm touching (CrosshairRenderer, SegmentLayer, CurvePainter, LineAnnotation, PolygonShape) is moving to the names isSelectable, getPriority, fillData, fillValues and paint, so the interface probably declares those. Because each method here carries @Override, the compiler rejects the old names. The bodies need no change: isSelectable returns false, getPriority returns 0, both fill methods stay empty, and the logic lives in paint.

Inside paint the problem is references to members that have moved. The first-pass guard reads painter.layer, but SegmentLayer already guards with painter.scale != 0, so I'll read that field. I'll keep the comment saying the grid is drawn only in the first layer, because the intent has not changed. Strokes.defaultStroke becomes Strokes.standard, which LineAnnotation already uses. Viewport2's getWidth and getHeight become getPixelWidth and getPixelHeight, matching CrosshairRenderer. The getScaleX, getOffsetX and getScaleY calls already match the naming the other classes are adopting, so they stay. I could add adapter methods or keep the old names on the interface as defaults, but that would leave two vocabularies in place. A straight rename keeps every implementation uniform.

Some things stay as they are on purpose: the row and column loops, the stop flag read from PaintFlags.stopLoop, the catch that rethrows, and the label placement (3 pixels from the left, and width minus text width minus 3 on the right). The main check is that the module compiles. After that, a test should pin down that when painter.scale is 0 the horizontal lines run from x 0 to getPixelWidth and the vertical lines from y 0 to getPixelHeight, and that when scale is nonzero paint draws nothing. Any other callers of the old names, in the files I haven't opened yet, still need a look.